The home butler API interface still builds on the old shared bean and HTTP classes from basebutler and butler.model.home. The rest of the app is moving its response models into the shared module's response package, so HomeApi should point there too. Its common wrappers, login, the scheduling beans and the message list item should all use the module versions, so the home and order features speak one model and compile against one source.

HomeApi currently imports CommonDetailsBean, CommonListBean, CommonPageListBean, CommonTopListBean, LoginBean, MessageBean and HttpResult from com.solvivo.basebutler. The two scheduling beans come from com.solvivo.butler.model.home. The order API has the same kind of imports, and it and the new biz classes are being pointed at com.solvivo.module.model.response. Those biz classes type their callbacks with module.model.response wrappers such as CommonDetailsBean and CommonTopListBean. If HomeApi keeps returning the basebutler types, its observables will not match the callbacks that the shared BaseBiz request expects.

So I repoint each of those imports to the module package. LoginBean lives under a user subpackage there. I keep HomeCityFristBean, HomeDeviceItemBean, HomeOrderItemBean and the rest on butler.model.home for now, because I only move what has a module counterpart. The message endpoint, messageListByAccountKey, changes its element type from MessageBean to MessageListBean, which is the name HomeMessageBiz already uses. Every caller that reads fields off the old MessageBean probably needs a look, in case the field names differ. I also still need to check that the module's HomeButlerScheduledBean and HomeButlerScheduledAllBean keep the same JSON fields, so Gson parsing of getButlerScheduledList does not silently give nulls. A useful test deserialises a sample queryMyMessageTitle response through the new type chain and checks that the titles and paging survive.